Null-safe equality checks across app.core go through a project-local helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime equality. That includes the last-subcategory check in ShowPipelineFunction. The code should use the standard runtime check consistently, so the codebase has one well-understood idiom and less redundant local code.

In ShowPipelineFunction, while building subcategory entries, the last constructor argument marks whether `sub` is the last element of `subCategories`. It is computed with ComposeHelpers2.equalsNullable on CollectionPlusKt.lastElement(subCategories) and `sub`. The same helper appears in many other app.core classes, mostly equals methods and PathUtils. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. I'm switching to it rather than keeping or reworking the local helper so there is a single idiom. The caveat is that I still need to confirm equalsNullable really is plain null-safe equals with no special cases, or behaviour could shift.

Here that means adding the Intrinsics import and swapping the one call. Only the first argument can be null, since `sub` is already dereferenced for sub.value, and areEqual handles that. Once all callers have moved, the helper is probably unused and needs a check before removal. A test should pin down that only the final subcategory gets the flag.